The shared Rx default callbacks, meaning the no-op consumer, the unhandled-error consumer and the empty action, are referenced under inconsistent names and owners across the SDK: ON_NEXT/ON_ERROR/ON_COMPLETE, camelCase fields, and duplicates on AbstractTarget. RxSessionHolder also refers to its resource interfaces through TrackingCategories. Callers should all use one canonical set of defaults so subscriptions behave uniformly and the code reads consistently.

RxSessionHolder flat-maps each item of its observable through a LensSubscriber bound to itself. It subscribes with ConfigDefault.ON_NEXT, ON_ERROR and ON_COMPLETE. It implements TrackingCategories.ResourceHandle and holds a TrackingCategories.CloseableFactory. Other callers reach the same kind of callbacks as AbstractTarget.ON_NEXT, ConfigDefault.errorConsumer, ConfigDefault.emptyAction and similar names. That makes it hard to tell they are the same defaults, and easy to pass the wrong one into the wrong slot. So I'm consolidating on a single ConfigDefault with EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION, plus EMPTY_RUNNABLE.

In this class the mapping is direct: next goes to EMPTY_CONSUMER, error to ERROR_CONSUMER and complete to EMPTY_ACTION. The three-argument subscribe call keeps its shape. The factory and interface types move to camerakit.core.CloseableFactory and camerakit.core.ResourceHandle, in step with SubscriptionHandler's move to camerakit.core types. The other callers (SwitchingFlowSource, DeferredFactory, CameraSession, LensCoreTaskProvider and the rest) need the same renames, and no reference to the old names can remain or the build breaks. A test should check that an error from the observable reaches the shared error consumer. It should also check that the returned disposable ends the flat-mapped subscription.